Every time the header edit layout is shown again with new texts, the list that an earlier confirm handed to the listener gets emptied and refilled with the new contents. Callers that keep the confirmed texts see them change underneath them. Each confirm should deliver a list that later shows never modify, and the layout should keep working the same way otherwise.

Right now `initViews` creates `texts` and passes it to `TextAdapter`, so that one list belongs to the adapter for the view's whole life. `replaceTexts` clears it and calls `addAll` on it. When the confirm button is pressed, `adapter.getTexts()` returns that same list, and it goes straight to `listener.onConfirm`. So whatever the listener kept is the adapter's live list. The next `replaceTexts` wipes it and fills it with the new show's texts. There is a second trap too. If anyone passes the adapter's own list back into `replaceTexts`, `clear()` empties the source before `addAll` reads it, and the list ends up empty.

I could copy inside the confirm handler instead. But letting `replaceTexts` build a fresh `ArrayList` from its argument fixes both problems in one place. The listener keeps the old list, and the adapter moves on to a new one. For this to work, the adapter's `texts` field must not be final. The outer `texts` field in `HeaderEditTextLayout2` only points at the adapter's list until the first `replaceTexts`, so I still need to check whether anything reads it after that. I'll update the comments in `initViews` and the confirm handler to describe the swap. A test should confirm with some texts, keep the list the listener received, show again with different texts, and check that the kept list has not changed. It should also check that `replaceTexts(adapter.getTexts())` keeps the contents.